The binding class generated for the food report nutrient row layout is named FoodFragmentHost, which suggests a fragment host rather than a row binding. This misleads anyone reading the report list code. The row binding, its view holder and related code should carry names that describe what they are.

The mapper in DataBinderMapper already knows which layout each case covers. For R.layout.fragment_food_report_list_item it calls FoodFragmentHost.bind. That class is a plain data binding for a LinearLayout with two TextViews, name and amount, fed by a Nutrient. Nothing about it is a fragment host. HeaderDecorator also wraps it in FoodItemViewHolder through a field called fragment. Its height callback is named onPositionSelected, even though it reports a measured height. I'm renaming the binding to ReportItemBinding and giving it a dedicated ReportItemViewHolder whose field is binding. The callback becomes onItemHeightMeasured.

I'm not touching the other mapper cases, FoodItemBinding and the rest. The layout id and the "layout/fragment_food_report_list_item_0" tag check stay as they are, so bind still rejects views with a different tag. Remaining references, such as the NutrientSelectListener implementer and any leftover use of FoodItemViewHolder, probably need updating and still need a look. A test should confirm that binding an inflated report row through the mapper yields a ReportItemBinding, and that binding a view with a wrong tag still throws.